On the gas order settings screen, the receiver phone field shows the wrong value: it displays the address's user ID instead of the recipient's phone number. The "submit order" button's enabled state is decided only once, shortly after the screen resumes. If the address list finishes loading after that, the button can stay disabled when an address now exists, or stay enabled when none does. When loading gas bottle data fails, the user gets no feedback at all, only a silent dismissal of the loading dialog. All three should show the correct state to the user.

Right now onResume posts a Runnable that fires after 100 ms. It disables tvSubmitOrder and greys it out (colorUnitNameGray) if blackAddress is visible, and otherwise enables it with colorSubmitBtnBg. The address-loading callback toggles blackAddress and haveAddress on its own schedule, and the existing comment admits that later visibility changes are ignored. So the button state depends on whether the network returns before or after that delay. In the same callback, txReceiverPhone is filled from selectAddress.getUserId(), which is plainly the wrong field. getRecvPhoneNumber() is the matching phone accessor, paired with getRecvName() just above it.

Making the delay longer would only shift the race. Instead I'll move the visibility check into a private updateSubmitButton method. The delayed Runnable in onResume calls it, and the address callback calls it again at the end of its onNext handling, after the visibility branches have run. Because it goes at the end, both the "have address" and "no address" paths are covered. I'm keeping the onResume call so the button is still set sensibly before any load completes, or when no load is triggered. I'll update the comment to match.

For the gas bottle load's onError, I'll add a short Toast using the shared requestError string from cn.fenrator.basicservice. The existing logging and hideLoadingDialog stay as they are. One edge case: an error in the address request itself probably doesn't reach updateSubmitButton, so the button keeps whatever onResume set; that handler is worth a look. A test should check three things. First, an address result arriving after the 100 ms delay still enables or disables submit correctly. Second, the phone field shows the receiver phone number. Third, a failed gas bottle load shows the toast.